In the screens package, several classes import common types under misleading aliases. SnackbarHostState appears as k4 or BackupRepository, AuthViewModel as ConvertDialogState, and DatePickerState as F1_2. Properties are misnamed too, such as a snackbar host held in a field called repository. This makes the code hard to read and review. The real type names and accurate property names should be used throughout, with no change in behaviour.

ObserveFormEventsLambda gets its owner typed as ConvertDialogState, which is only an alias for AuthViewModel. It keeps the snackbar host in a property called repository, typed k4, which is SnackbarHostState under another name. It passes that value on to FormEventCollector, where it is cast back to k4 before showSnackbar is called. Nothing is broken, but every reader has to resolve the aliases by hand. SubmitSuspendLambda and UiActionCallback use the same kind of aliases.

I will import SnackbarHostState directly, drop the AuthViewModel alias because the class lives in the same package, and rename the property to snackbarHostState. Keeping the aliases and only adding comments would leave the confusion in place. Renaming a constructor property is visible to callers that use named arguments or read the property, so I still need to check the other uses across the project. The same cleanup applies in FormEventCollector, SubmitSuspendLambda and UiActionCallback. The argument order and the trailing 0 passed to FormEventCollector stay the same. A compile plus the existing event-collection tests should be enough to confirm that behaviour is unchanged.